In the callback-based HTTP service, a connection that fails before the response body is read is never released. This covers a failure to get the status code, a status other than 200, and a failure to write POST parameters. POST requests also send a malformed Content-Type header with stray spaces, so servers may not recognise form bodies. Connections should be released on these paths, and POSTs should carry a proper form content type.

Right now, when conn.getResponseCode() throws, or when the code is anything other than HttpURLConnection.HTTP_OK, the method calls handleErrorCallBack and returns. It leaves the HttpURLConnection open. The POST path does the same when writing the parameters through the DataOutputStream throws. The header is set as " Content-Type " with value " application/x-www-form-urlencoded ", padded with spaces. That is likely why it isn't treated as the standard header. I'll trim both strings. On each early-exit error path I'll call disconnect() on the connection right before the error callback. That keeps the callback order the same and needs no restructuring. I'm choosing this over a try/finally because the success path reads the body later and still needs the connection.

The sibling result-returning HttpConnectionService has the same leaks and the same bad header, so I'm fixing it in the same way. Its doc comment currently says the connection is not disconnected on failure, and it should now say the opposite. A test should start a stub server, send a POST, and check that the received Content-Type is exactly "application/x-www-form-urlencoded". The existing POST echo test should keep passing.